The WebView setup in XieYiActivity gates the mixed-content setting behind a bare `21` in its API-level check. A reader has to already know which Android release that number means. The check should name the release it targets so intent is clear at a glance. Runtime behaviour must stay exactly the same.

Right now the WebView configuration compares Build.VERSION.SDK_INT against the literal 21 before calling setMixedContentMode with WebSettings.MIXED_CONTENT_NEVER_ALLOW. The check is correct, because that setter only exists from Lollipop on. But the magic number hides why the guard is there. It also probably draws a lint hint asking for the named constant. Build.VERSION_CODES.LOLLIPOP is 21, so comparing against it with the same >= gives identical results on every device. Below 21 the call is still skipped, and at 21 or above it still runs.

I am only swapping the literal for the constant. A new helper or a wider refactor of the settings block would be overkill for a readability fix. Other version checks elsewhere in the project may use literals too. They are worth a look, but they are outside this change. No behaviour changes, so no new test is needed beyond confirming the activity still builds and loads its page.